After a member pays with a QR code, their point-dollar balance stays stale until something else reloads the profile. A successful payment should refresh the member's data so the new balance shows at once. The registration form view model tests must keep resolving everything the reworked user logic depends on, so they still run.

UserLogic takes its collaborators through Koin's `by inject()`: WelmeVoDisplayInfoLogic, MyProfileRepository, FetchDataStateDataStore, and now FavouriteMallRepository in place of MallRepository. I am moving the profile refresh out of UserLogic (its `refreshMyProfile` goes) so that a paid QR code can trigger a reload of the member's data. That reload probably goes through MemberRequestRepositoryImpl. The Koin module in RegistrationFormViewModelTest already registers UserLogic and MyProfileRepository, but not the other beans. Lazy injection fails only on first access, so once a registration path touches one of them the test breaks with a missing-definition error instead of asserting anything useful.

I could stub UserLogic for this test, but the other view model tests build real graphs. So I declare the same set here as I do in the payment and parking tests. MemberRequestRepositoryImpl, FetchDataStateDataStore and FavouriteMallRepository are singles, and WelmeVoDisplayInfoLogic is a factory. That keeps the suites consistent, and I will check it against the production module. This file needs only the four definitions and their imports. The payment test pins the behaviour itself: after a redeemed code, the user's `welmeVo` becomes 12. Here, the registration tests just need to pass unchanged.